When a firmware update over GATT is cancelled for a single device, the write loop keeps waiting for that device's acknowledgement. Only a cancel-all ends the wait. A per-device cancel should also stop the hold-on wait promptly, so that cancelling one transfer does not leave it spinning.

In writeUpdateFirmwareToGatt the code waits for a reply. It loops while phyOtaBean.ret is -1, logs "holdOn" each time, and delays 1 ms per pass. The only early exit is K9OtaCore.isAllNeedUpdateTerminal, and the comment says outright that the bean's own needUpdateTerminal is ignored there. So when one device's update is cancelled through its bean, this loop keeps polling until a reply sets ret or a global cancel is raised. If the device has gone silent, that may never happen.

I'll add phyOtaBean.needUpdateTerminal to the break condition next to the global flag, and reword the comment to say either flag ends the wait. The alternative is to have per-device cancel set ret or raise the global flag, but that would fake a result or stop every other device's update. The code after the break probably checks the terminate flags before writing more packets, and I still need to confirm that. A test should set needUpdateTerminal on one bean while ret stays -1, then check that its loop exits and other beans keep waiting.